In the picture detail screen, the field that holds the "set wallpaper" button is named as if it were a back button. Anyone reading the click handling, the preview show/hide animations or the listener setup has to remember that the "back" view is actually the set-wallpaper button. The local variables in the download-completion branch also carry vague generic names that don't say what they hold. I'd like these names to match what they represent so the screen's logic reads correctly. Behaviour must stay exactly the same; this is a readability cleanup only.

Right now `mBackView` is a TextView bound with `findViewById(R.id.detail_setwallpaper)`. It then gets `setOnClickListener(this)` in `addListener()` and is animated with `mOut1Animation`/`mIn1Animation` when the image tap toggles `mIsPreview`. So by its resource id it is the set-wallpaper button, and nothing in these spots treats it as navigation. The name is just wrong. It is probably left over from an earlier layout where that slot held a back button.

I'll rename the field to `mSetWallpaperView` and update every use: the declaration, the lookup in the view-binding code, the listener registration, and both branches of the preview toggle. I'm not touching the layout id. `detail_setwallpaper` already describes the button correctly, and renaming a resource would spread the change into the XML for no benefit. Since the field is private, no other class can refer to it. I still need to search this class for any remaining `mBackView` references. The most likely place is the `onClick` switch, which probably dispatches on view ids rather than fields, but that should be confirmed. A leftover reference would simply fail to compile, so the compiler catches it.

In the download-finished case, `localUri` and `localIntent` become `fileUri` and `scanIntent`. They hold the saved file's Uri under `FileHelper.SAVE_FILE_PATH_DIRECTORY` and the `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast. The existing comment says the broadcast goes out whether or not the download succeeded, and `mIsDownload` is reset afterwards. Both of those stay exactly as they are. I'm only renaming locals, not restructuring the handler, so the behaviour around failed downloads is out of scope here.

There is no behavioural edge case because no expression changes. The same view gets the same listener and the same animations in the same order. If anything is tested, it should be a UI-level check. Tapping the image once should start the out animations on the set-wallpaper, unlike and download buttons. A second tap should start the in animations. Tapping the set-wallpaper button should still reach the click handler. The existing build and whatever instrumentation tests cover this screen should pass unchanged.